The cluster snippet sheet has to keep working once the shared fragment base and the paged list data are reworked for the new filter module. It should still pass snippet clicks to its parent, and its "items here" count should match every content loaded for the cluster.

ClusterSnippetFragment marks its `listener` field with the `BaseFragment.Listener` annotation so that the base fragment wires the parent in as the `SnippetClickListener`. In `onDataLoaded` it shows `countView` and fills `R.string.msg_itemsHereN` with the size of `data.items`, but only when the data is non-null and non-empty. The base annotation is probably being renamed to `Delegate`. Subclasses such as the new FilterModuleFragment declare their own nested `Listener` interface, so the old name would clash inside them. PagerData probably now calls its accumulated contents `allElements`. I follow both renames here rather than keep an alias. An alias would leave two names for one meaning.

The null-or-empty guard stays as it is, so an empty load still leaves the count unchanged. I still need to check that `allElements` really covers every loaded page and not only the latest one. I also need to check that the base fragment resolves `Delegate`-marked fields the same way it resolved the old annotation. A test should confirm two things. First, a click in the cluster sheet still reaches the parent. Second, the count equals the full loaded size after more than one page.